The product converter has fallen out of step with the CMS product model. `CmsProduct` now uses neutral property names: `id`, `baseImageUrl`, `shippingAndHandlingCharge`, `shopPrice`, `shopPriceContentDescription`, `hasShopPriceRange` and `promoText`. The converter still builds and fills products with the old QVC-specific and short names, so it no longer lines up with the model. The converter should fill the model's current properties with exactly the values it produces today: prices, price ranges, accessibility descriptions, shipping charge, image, SKU and promo text. Screens that read `CmsProduct` should see no change in what they show.

Right now `applyPromoPriceText` has two branches. When `arePricesEqual(minPrice, maxPrice)` holds, it sets a single formatted price, a content description built from `ArrayIds.qvcPriceContentDescription`, and marks the product as not a range. When both prices are non-zero, it marks a range, formats "%1$s - %2$s", and builds the description from `ArrayIds.qvcPriceRangeContentDescription`. Further down, the converter creates `CmsProduct` with the named arguments `sku`, `imageUrl` and `delivery`, and later assigns `autoPromoText` from `getAutoPromoText(product)`. Every one of these names now mismatches the model, which probably means this file no longer compiles.

I only change the names, not the logic. The old SKU goes to `id`, the image URL to `baseImageUrl`, and the formatted shipping charge to `shippingAndHandlingCharge`. The `qvcPrice*` fields become `shopPrice*`, and the auto promo text goes to `promoText`. The string resource ids keep their `qvc` names. They are resource identifiers, not model properties, and renaming them would reach outside this file for no gain. The single-price content description still reads the freshly set `shopPrice`, so that assignment has to stay before the description is built. The surrounding comments about auto promo text and `isNew` still describe the behaviour, so they can stay as they are.

Anything else that still reads the old property names, such as view bindings, adapters or existing tests, needs a check and an update as well. Tests should lock in the mapping. Equal prices should give one formatted `shopPrice` and `hasShopPriceRange` false. Two different non-zero prices should give the dash-joined range with `hasShopPriceRange` true, plus the range content description. The constructor should carry the SKU, image URL and formatted shipping charge into `id`, `baseImageUrl` and `shippingAndHandlingCharge`, and `promoText` should equal what `getAutoPromoText` returns.